In SaveHelper, the updateMediaStoreSync and updateMediaStoreAsync methods name their save identifier parameter in snake_case (save_id). The rest of the class uses Java camelCase. Rename the parameter in both methods so the code reads consistently and satisfies style checks, with no change in behaviour.

SaveHelper has two thin wrappers, updateMediaStoreSync and updateMediaStoreAsync. Each takes a save identifier, an image Uri and ContentValues, then forwards them unchanged to mSaveImageService, passing itself as the listener. The sync version returns the Uri it gets back. The only problem is that the identifier parameter is called save_id. That breaks the camelCase convention used by fields like mSaveImageService and by imageUri, and a style checker would probably flag it. I'll rename it to saveId in both signatures and in the forwarded calls.

Parameter names are not part of a Java method's binary or source signature. Callers need no edits, and the service methods keep their existing parameter names, which may deserve a separate look. A local rename cannot change what gets forwarded, so there is no edge case to worry about. No new test is needed: existing callers compiling and behaving the same confirms the change.